The focus listener that swaps backgrounds and arms delayed actions still refers to its helpers by their old names: the keyboard action for the shell's text field, the category bar that owns the shell, and the delayed task for a focused channel. Those helpers now go by different names across the project. The listener should use the current names so the project builds and reads consistently. Focus behaviour must stay exactly the same.

Today, kind 0 stores a new keyboard action in `shell.pendingAction` only when focus is gained, and leaves any earlier action in place on blur. Kind 2 casts `target` to `ButtonGroup` to reach its `shell`, and uses that shell to build either the rounded focus box or the `COLOR_CARD` background. The channel kind removes any pending `hideControlsTask`, creates a `StreamPreviewTask`, and posts it after 280 ms. The classes behind `EditTextAction`, `ButtonGroup` and `StreamPreviewTask` are being renamed elsewhere, to `ShellKeyboardTask`, `CategoryAdapter` and `EpgLoader`. So this listener has to follow, or it stops compiling. I only swap the names. I keep the constructor arguments (shell, widget, 2 and shell, sid, recycler, 0), the 6 dp radius and the 280 ms delay unchanged. The name `EpgLoader` for a channel-preview task is unclear to me, but it is what the project uses now. I would rather not keep the old names as thin subclasses or aliases, because that leaves two names for one thing. `FocusActionListener2` gets the same treatment.

The kind 2 cast needs care. Whoever builds this listener for category buttons must really pass the category adapter as `target`, and that adapter must still expose `shell`. I still need to check the call sites. A test should pin down three things. Focusing the shell's text field arms `pendingAction`. A category button ends with a background whether focused or blurred. A focused channel schedules `hideControlsTask` and does not run it at once.